Test setup only returns a started MainActivity. Tests therefore cannot move the activity through lifecycle steps such as pause and resume. That means behaviour like the GPS-off dialog appearing exactly once after a resume cannot be tested. Tests need to drive the lifecycle while still getting the same prepared activity.

Right now startMain grants ACCESS_FINE_LOCATION and adds accelerometer and magnetic-field sensors to the shadow SensorManager. It then builds MainActivity with Robolectric, calls setup, idles, and hands back only the activity from get(). The controller is thrown away, so a test can't call pause() or resume() on it. I want a test that turns off the GPS and network providers, runs a pause–resume cycle, and checks that only one GpsDialog fragment exists, so I need that controller.

I'll put all the preparation into a new method that returns the ActivityController after setup and idle. startMain will then just call it and take get(), so existing callers behave the same. I'm not copying the setup into the test, because that would repeat the permission and sensor wiring. Tests that use the controller still need to idle after their own lifecycle calls.